Two test classes, EventFeedsTest and PWNewsActivityTest, each carry their own copy of the helper that simulates a pull-to-refresh drag. The bodies are identical and only the parameter type differs. Both tests should share one pull-down gesture so the two copies cannot drift apart, and so later tests on other refreshable screens can reuse it.

Today EventFeedsTest defines a static pullDown taking PullToRefreshBase<?>, and PWNewsActivityTest defines one taking PullToRefreshListView. Each sends a down, two moves and an up through dispatchTouchEvent at the horizontal centre of the view, with y going from 10 to 60 to 400, and recycles every event. The steps are identical, so the duplication exists only because each test grew its own copy. TestContent is already the shared helper class the tests use (PWNewsActivityTest calls TestContent.waitFor), so the gesture belongs there as a public static method. I keep the wider PullToRefreshBase<?> parameter because it accepts both the list and the grid that EventFeedsTest pulls.

The gesture stays exactly as it is, so behaviour does not change. TestContent picks up imports for SystemClock, MotionEvent and PullToRefreshBase. Both test classes lose their local helpers and those now-unused imports, and their call sites switch to TestContent.pullDown. The existing refresh assertions in both tests already pin the behaviour down, so I need no new test.